The main screen of the app has several robustness problems. After the process is killed in the background and restored, the tab fragments that the pager re-creates are not the ones the activity holds references to, so calls to the home, order and mine tabs reach stale or missing instances. A countdown subscription can outlive the activity after it is destroyed. The hidden key shortcuts that show status information work in release builds too, though they are meant for developers only. One exception handler discards errors silently. All four should be fixed so restored state and release builds behave correctly.

The pager adapter's getItem simply returns whatever mCacheContainer holds for a position. When the system restores the activity, FragmentPagerAdapter finds fragments already attached by tag and never calls getItem. So mCacheContainer and the fields mMainHomeFragment, mMainOrderWebFragment and mMainUserFragment probably still point to freshly built objects that were never attached. I want to hook into instantiateItem, because it runs whether the fragment is new or restored. There I take the instance the superclass returns, put it back into mCacheContainer when it is a BaseFragment, and reassign the matching field by type. That is better than changing how the cache gets filled at startup, since only instantiateItem sees the real attached instance. A test should recreate the activity and check that each field is the same object as the fragment actually added for that position.

In onDestroy I dispose mCountDownDisposable with a safe call, since it may never have been started. This stops a timer callback from touching a dead activity.

onKeyDown currently turns the letter-key shortcuts on whenever nowTab is not 1. I also want to require that the application is debuggable, by checking the FLAG_DEBUGGABLE bit in applicationInfo.flags. That avoids depending on a generated BuildConfig class, and it needs the ApplicationInfo import. When the check fails, the method should still fall through to the existing default handling, so back-key behaviour is unchanged. That fall-through still needs a look.

Finally, the catch block calls e.fillInStackTrace(), which records a trace and throws the result away. I will print the stack trace instead so the failure is visible. The ViewGroup import is needed for the instantiateItem signature.